When a language or currency is chosen and saved from the "More" menu's chooser on the theme 5 home screen, the home screen keeps showing the old language and prices. It should reload after a saved choice, so the user sees the change at once.

Theme5MainActivity opens the first menu item once the menu is built, but it does not handle a result coming back from the chooser. The "More" group menu starts the language and currency chooser with request code 900. The chooser finishes with RESULT_OK after a save, and nothing in the home screen reacts to that. The screen stays as it was until some other refresh happens. The project already has a UI refresh path, UiUpdateTask with mode 1. So I override onActivityResult, call super first, and run that task only when the request code is 900 and the result is RESULT_OK. A cancelled chooser or any other request code leaves the screen alone. Using the existing task keeps the reload the same as elsewhere, rather than rebuilding views by hand here.

The test should cover the whole flow. It starts the home with multi-currency enabled and two countries. It opens "More" and checks that the chooser lists Weglot's languages when the shop stores none. Then it feeds back a saved result and checks that the home reloads.